The clock widget listens for its "action_clock_view_update" broadcast with a plain receiver registration. On Android 13 and later that registration should state whether other apps may reach it. Only this app sends the update, so the receiver should stay private on newer releases and keep working unchanged on older ones.

In onAttachedToWindow, ClockView registers updateReceiver for "action_clock_view_update" through getContext().registerReceiver with no flags. This happens after the TimeTickHelper registration, and onDetachedFromWindow undoes it. A context-registered receiver without an export flag is open to broadcasts from any app. On newer platforms the system expects the caller to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Since only our own code sends this action, RECEIVER_NOT_EXPORTED is the correct choice.

That flag overload exists from SDK 26, but RECEIVER_NOT_EXPORTED only exists from SDK 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch. ContextCompat.registerReceiver could do the same thing, but an explicit version check keeps the change local and adds no dependency. Context probably needs an import if the file lacks one. The pairing with the unregister call does not change. A test should attach the view, send the in-app broadcast, and check that the clock still updates.